Several types and methods used by the paged result pane have been renamed or moved elsewhere in the desktop client. The pane still refers to the old names for search hits, view requests, the detail selection holder, the highlighter, settings accessors, frame helpers, the table model, item events and the keyboard navigator's match entries, so it no longer builds. Bring the pane in line with the current APIs so it compiles again. Rendering, paging, sorting, hyperlink handling and keyboard navigation should all behave exactly as they do now.

The pane builds HTML detail pages from a `Vector` of hits. It reads its view mode, sort column and page from a request object, then renders either a full page or a summary depending on a frame-level layout flag. It also turns clicked hyperlinks and the Enter key into view switches on `SPVFrame`. Every one of those touchpoints uses names that the surrounding code has dropped. The hit type was `SearchHit`, the request was `ViewRequest`, the selection holder was `RecordSelection`, and the table model came from `SPVFrame.getRecordStore().getTableModel()` as an `ItemTableModel`. Navigation went through `SPVFrame.dispatch`. Other panels already use the new vocabulary. `ScheduleDetailPanel.load` now takes a `ProjectSelection` carrying `project` and `task`, and `TimeRangePanel` has moved to its own renamed types. So this file is simply out of step.

I could add thin shims that keep the old names alive and forward to the new ones. That would leave two parallel vocabularies and hide the real call sites, and the other panels have clearly taken the direct route. I will rename in place. `SearchHit` becomes `ResultRow` everywhere: the field, `getEntries`, and every private HTML builder signature. `ViewRequest` becomes `ListPage`, `RecordSelection` becomes `DetailView`, and the highlighter becomes `UnderlineHighlighter` from the search package. `isTableLayout` becomes `isRibbonMode`. `dispatch` becomes `switchView`. The table model comes from `getFirstPage().getModel()` as a `RecordTableModel`, and `findByName` becomes `findRecord`.

The riskiest part is the accessor mapping on the request. The pane currently sets `viewMode` from `getViewMode`, `sortColumn` from `getSortColumn` and `page` from `getPage`. On `ListPage` the available getters look like `getStart`, `getEnd` and `getSize`. Those names do not obviously mean mode, column and page. I will map them by position to match how the constructor is called here: `new ListPage(entries, mode, column)` and `new ListPage(results, 0, -1, page)`. Before relying on that, I still need to check `ListPage` to confirm the getters return the constructor arguments in that order. A mix-up would silently swap sorting and paging. The same applies to `ItemEvent`. The pane prints a count between two message labels, and `getCount` now maps to `getNumTasksAssignedTo`. `getId` maps to `getUniqueId`, which feeds link targets that `handleLink` later parses with `Integer.valueOf`. I should make sure that still yields an integer string.

Other call sites follow the same pattern. Recent searches used to come from `getSearcher().getRecentSearches()` and now come from `getSelection().getItems()`, still iterated as a `LinkedList` with the null check kept. Search goes through `getSelection().search(...)` with `getDocument()` in place of the old search scope. The date format now comes from `AppSettings.getDateSettings()`, and the search date format from `getSearchSettings()`. The account link path now calls `selection.setAccount` and passes `new ProjectSelection(selection, selection.getState())` to view 5. That matches how `ScheduleDetailPanel.load` consumes `project` and `task`, although I still need to check that `ProjectModel` accepts a `DetailView`. The navigator's `restoreSelection` becomes `highlightCurrent`. On Enter, the matches are cast to `LinkDetails` and their `getHref` is handed to `handleLink`. That only works if the navigator really stores `LinkDetails`, so I need to look at what populates `getMatches`.

Edge cases stay as they are. The constructor still throws `IllegalArgumentException` on a null request. `initialize` still reads `entries.get(0).getTerms()`, so an empty list remains a problem, just as it is now. The `busy` flag around the account view switch is unchanged.

Tests should pin several things. A `ListPage` built with a known mode, column and page must drive the same branch and sort as before. Page links must re-issue view 7 with the parsed page number. Account links must switch to view 5 with the selected record. Enter must follow the current match's href. A null request must still be rejected.